Tapping the button that computes beam results has two problems. It flips the soft keyboard instead of closing it, so a keyboard that is already closed can pop open. Typing text that is not a number into length, modulus or inertia makes the app fail outright. The button should always close the keyboard. Bad numeric input should show a clear message and leave the current results untouched, not crash.

Right now onClick in BeamResultsClickListener calls toggleSoftInput with SHOW_IMPLICIT as its first step. That means the keyboard's state after the tap depends on its state before it. The call also runs before any validation, so even an early return from the emptiness checks still flips the keyboard. I'll use hideSoftInputFromWindow with the clicked view's window token, which only ever hides. It stays at the top, so the keyboard closes even when a check fails, and that is what a user expects.

The emptiness checks only catch blank fields. After them, Float.parseFloat runs on length, modulus and inertia, and text like "abc" or "1.2.3" throws NumberFormatException out of the click handler. I'll declare the three floats first and parse them inside a try. On NumberFormatException I'll show a Toast, "Please insert a valid number", with LENGTH_LONG, and return. Returning before bendingMoment and the chart and result code means earlier results stay as they were. I could add more regex validation ahead of parsing, but that would just duplicate what parseFloat already decides.

The same toggle and parse pattern appears in the sibling listeners, so they get the same treatment. The comments that describe toggling or throwing need rewording. Tests should cover three cases: an invalid value in any one of the three fields shows the toast and leaves the results unchanged, valid input still computes, and the keyboard ends up hidden whether or not validation passes.